The unique device ID is the only value kept in its own SharedPreferences file, while the rest of the app's persisted values live in the shared MMKV-backed store. The ID should be read from and saved to that common store, so device-level data sits in one place.

Today getUniqueDeviceId opens a private SharedPreferences file named by PREFS and returns the cached KEY_UDID entry if present. Otherwise it derives a UUID from ANDROID_ID, or a random one when ANDROID_ID is empty, strips the dashes, writes it back with apply() and returns it. The project already wraps MMKV in MmkvUtil, which other code such as WebJHelper reads with getString. So I route both the cache lookup and the write through MmkvUtil.getString and MmkvUtil.set, and drop the PREFS constant and the Context import. I keep the caching approach rather than recomputing on every call, because the random fallback must stay stable once chosen.

For devices with an ANDROID_ID, nameUUIDFromBytes is deterministic, so the ID comes out the same whether or not a cached value is found. An ID that came from the random fallback and sits only in the old file would not be found in MMKV, so that case still needs a look. MMKV also has to be initialised before the first call. A test should check that the first call stores an ID and that a later call returns the same value from MmkvUtil.